This composable and its neighbours talk to the Compose runtime through short names like aqk, atk and azw, and through methods such as isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider and BaseMotionStrategy. The names say nothing about what those calls do, so anyone touching the restart-group, change-tracking or skip logic has to work out the meaning every time. I want the composer, scope and modifier code written against the standard androidx.compose names, with identical runtime behaviour: the same group key, the same dirty-bit handling, the same skipping and the same recomposition.

TaggedContent opens a restart group with key 124086328. It then builds a dirty mask from four three-bit slots, one each for textResId, textResId2, textResId3 and onContinue. If the masked value equals 1170 and the composer reports that it may skip, it jumps to the group end. Otherwise it builds the ContinueButton and the column content lambdas and hands them to ComposeHelperKt.TaggedText. At the end it closes the group and, if it gets back a non-null scope, registers a TaggedContentRestart lambda so the composable can recompose. The logic is fine. The trouble is that every runtime call goes through a name that hides its purpose. isCompatVectorFromResourcesEnabled starts the restart group, BaseMotionStrategy reports skipping, initSafeBrowsing skips to the group end, setIconSize ends the restart group, and getAbbrMonthDayFormat on atk updates the scope.

The fix is to type these against androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, and to call startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope by name. I could add local wrappers or comments that explain the odd names, but that keeps two vocabularies alive and the comments would drift. Using the real API removes the translation step altogether.

The mapping has to follow the receiver and the argument, not the text. setBoundsViewOutlineProvider is used both for the int resource ids and for the onContinue lambda. The ints become changed(int). The lambda becomes changedInstance, because that is the identity comparison the runtime uses for function instances. dispatchDisplayHint on the composer, used here for the column scope, becomes the Object overload of changed. The same unclear method names also appear on unrelated receivers. sw.dispatchDisplayHint, sr.cancel and column.getAbbrMonthDayFormat are layout helpers, not composer calls, and they must stay as they are. A blind search-and-replace would break them. Likewise azw.getDrawableState is the empty modifier, so it becomes Modifier.Companion, and the existing casts can stay. The other unclear names in the file, such as ngr, nct, nif, nhk, bvz, azq, ahh and qw, are outside this task and I will leave them alone.

The numbers must not move. The group key stays 124086328. The masks 0xe, 0x70, 0x380, 0x1c00 and 0x16db keep their meaning, as do the skip value 1170, the inner checks against 0xb and 0x5b, and the flags passed to TaggedText. The existing comments describe these in terms of changed/unchanged groups, and that stays accurate.

This cannot be done in one file. The same aliases appear in signatures across the module, for example entryRow, Alert and AppList take the composer as a parameter. Those files need the same import swap and the same method mapping, including Applier, CompositionLocalMap, Shape, Painter and MeasurePolicy where they are used. ComposeHelperKt.TaggedText receives restartComposer, so its parameter type probably has to become Composer as well. That still needs a look, along with any other caller that passes the composer through under the old type.

Since this is meant to change nothing at runtime, a test should show that nothing changed. It should render TaggedContent and find the node tagged "test tag". It should check that clicking the continue button calls onContinue. It should check that recomposing with the same arguments skips the body, and that a new onContinue instance or a changed resource id causes a recomposition. An invalidation should go through the registered scope and redraw with the captured arguments.